The app fetches the Telegram bot link with a GET request that puts the return link into the query string. The server is expected to receive the return link in the body of a POST to the same resource instead. The client should follow that so the bot link request keeps working.

Today getTelegramBotLink builds the path by hand. It joins "telegram-bot?link=" with the return link passed through URLEncoder.encode in UTF-8, then issues a GET through call<TelegramBotJson>. I want a POST to "telegram-bot" with the link sent as a body. The call helper already takes a body object for other endpoints, such as recoverAccount and confirmSms, which pass typed JSON classes. For one field, a mapOf("link" to returnLink) is enough. It should serialize to a JSON object with a "link" key, and I don't need a new model class. This also removes the manual query encoding, so the URLEncoder import goes away.

I still need to check how call serializes a Map body. Probably it uses Gson. A fake server in tests may also match on method and path. Tests should pin down that the request is a POST to "telegram-bot" and that the body carries the exact link. The response should still parse into TelegramBotJson.